Lifecycle-scoped coroutine launches go through an in-house helper, LifecycleScopes, and its entry points are used under two different names. Those launches should resolve the owner's scope through the standard AndroidX lifecycle API so every fragment and activity follows one documented path.

Right now DetectTextFailureHandler's onFailure gets the fragment's scope from LifecycleScopes.getLifecycleScope. It then launches DailyFreeUsageFragment$detectTextFromUri$1$2$1 on MainDispatcherLoader.dispatcher, passing along the original text and the exception. The success handler does the same with LifecycleScopes.getLifecycleScope. Other callers use LifecycleScopes.lifecycleScope instead. So the same idea has two entry points in a helper, and the AndroidX library already offers LifecycleOwnerKt.getLifecycleScope for exactly this. I could rename the helper's methods so they agree, but going straight to the library method removes the indirection entirely. I'd still need to check that the helper added no behaviour of its own before assuming the two are equivalent.

In this file only the import and the one call change. The dispatcher, the coroutine, its arguments and the flag value 2 stay as they are. The same swap has to be made in every class that imports LifecycleScopes, including the success handler, the click and voice listeners, the regeneration and rephrase callbacks, and the onboarding next-page listener. After that, LifecycleScopes can probably be deleted once nothing references it. A test should confirm that a failed text detection still launches the follow-up on the main dispatcher. It should also confirm that the coroutine is cancelled when the fragment's lifecycle is destroyed.